When a web-view page configures its first action-bar button without an icon, opening that page goes wrong, because the code still tries to set an icon from the empty name. A button with only a title should show as a plain text item in every such activity.

In WV12_'s menu setup, when bean1 is present, the code adds a menu item with bean1's id and title. It then always passes bean1.getIcon() to getResources().getIdentifier with the "mipmap" type and hands the result to setIcon. If the page supplies a title-only button, the icon name is null or empty. getIdentifier probably returns 0 in that case, or fails on a null name, and setIcon receives a bogus resource id. That most likely crashes or leaves a broken icon, when a text-only action is what was wanted.

The simplest fix is to guard the setIcon call with TextUtils.isEmpty, so null and "" are both skipped. The item is still added with its title and still gets SHOW_AS_ACTION_IF_ROOM. A non-empty name that matches no mipmap still produces an id of 0, and I'm leaving that case alone. The same block is copied into the other WV activities, such as WV0_, WV11_ and the camera-photo ones, so each needs the same guard. A test should open a page whose button has an empty icon and a null icon and check that a titled item appears with no icon.